The item filters, including the category filter and the tote, flag and cursor-mapping code around it, do their null checks and string equality through a local runtime.Checks helper rather than the standard Kotlin runtime helpers. That leaves two sets of helpers with the same purpose but with their arguments in opposite orders, and failures report through a path the rest of the code does not share. Filters should use the standard runtime checks everywhere. The same parameter names and expression labels must still appear in failures, and matching results must not change, so null handling stays consistent and easy to follow.

Today `CategoryFilter` imports `runtime.Checks` and calls it in three ways. `checkParameter` guards incoming items, and the `statusName` string in the second constructor. `checkExpression` guards the results of `getString(...)` in `getName` and the `get(...)` result of `ObjectLocator.getInstance` when the filter is built. `areEqual` compares a credit item's `statusName` with the stored source in `matchesCredit`. Every `checkParameter` and `checkExpression` call takes the label first and the value second. The neighbouring `NamedToteFilter`, `FlagFilter` and `InventoryRowMapper` follow the same pattern.

The goal is to make these call sites use the standard Kotlin runtime's `Intrinsics` instead: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The main reason is consistency. Null failures then go through the same runtime path as all other Kotlin-style checks. Once nothing references the local helper, it can probably be retired, though I still need to look for other callers across the project first.

I am doing a one-for-one substitution and not rewriting the checks as plain `if (x == null) throw` blocks or dropping them. Substitution keeps every guard where it is and keeps the exact labels: "item", "statusName", "getString(...)" and "get(...)". Hand-written checks would change the failure text and spread ad hoc code through every branch. Removing the checks would let a null reach `criticalItems.contains(...)` or the `parLevels.countFor(...)` lookup and fail later with a less useful error.

The main risk is argument order. `Checks` takes (label, value) and `Intrinsics` takes (value, label). Swapping them wrongly would still type-check wherever the value is a String, because the label position takes a String, but it would test the label for null and never the value. I need to check each call carefully. `areEqual` keeps its argument order and its null-tolerant comparison, so a credit item with a null `statusName` still just fails to match. `checkNotNull` in the cursor mapper takes a single argument, so it maps directly. The switch structure stays as it is: the `ComeFromCodes` defaults that throw, the kind 0 and kind 1 branches, and the cast of `source` to String in the default branch of `matchesCredit`. The null check on the item still runs before that cast.

Several other places change along with this one. `NamedToteFilter` has the same `getString` checks and an `areEqual` in both match methods. `FlagFilter` has `getName` labels and item checks in its kind 5 and default branches. `InventoryRowMapper` has a long run of `checkNotNull` calls on cursor column lookups, plus a comment that names `Checks` and needs rewording to match. There are probably more filters and mappers with the same imports, and a project-wide search for `runtime.Checks` should find them. If any file still depends on `Checks` after that, the helper has to stay for now.

Tests should show that behaviour is unchanged. `CategoryFilter` kind 0 and kind 1 should still return the critical and par labels from `getName`. `matchesCredit` on a status-name filter should return true for an equal name and false for a different one or a null one. Passing a null item to `matchesInvoice`, `matchesOrder` or `matchesVendor` on kinds with a guard should throw, and the message should name "item". Building the status-name constructor with null should throw, and the message should name "statusName". A test that feeds a null value and expects an exception would catch a swapped argument order right away.